The device-info contract that the work-track screen reads from now exposes its data through accessor functions instead of Kotlin properties. This fragment still reads `info`, `vmeId`, `expired` and `isOnline` as properties, so it no longer builds. It needs to use the accessor functions while behaving exactly as before. That covers the bind/renew button, the no-SN and expired placeholders, the daily work-time and monthly work-day requests, and the empty state for offline or missing devices. The sibling statistics screen and the navigation handler are being aligned the same way.

Right now the work-track fragment reads device data through property chains such as `iDeviceInfo?.info?.vmeId`, `iDeviceInfo?.info?.expired` and `iDeviceInfo?.info?.isOnline`. These values decide several things. The `tvNoSnAddDevice` click either calls `changeBind()` or opens `DeviceRenewalFragment` with a `TerminalVO` carrying the vmeId. The machine-info update shows the no-SN placeholder or the content. `getWorkDate` returns early when there is no vmeId. The vmeId is also the argument to `getWorkTimeInfo` and `getWorkDay`. Finally, the callback shows `llStateful.showEmpty()` when tag is 0 and the device is missing or not online.

The cause is that the device-info type and its nested info type now declare explicit functions such as `getInfo()`, `getVmeId()`, `getExpired()` and `isOnline()` in place of properties. This is probably an interface with declared functions. Kotlin does not let callers use property syntax for Kotlin functions named like getters, so every property read here breaks. The statistics fragment already reaches the info through `getIDeviceInfo()?.getInfo()` and is now switching its `vmeId` and `expired` reads to calls. `BottomOptionItemHandler` moves from `lat`, `lon` and `titleText` to the matching get functions. So the direction is consistent across callers.

I could add extension properties named `info`, `vmeId` and so on that forward to the functions, and leave this file untouched. I won't. That adds a second way to read the same data and hides that these are function calls. It also diverges from what the sibling callers are doing. Rewriting each call site to the function form is mechanical and easy to review.

The main risk is changing null semantics by accident, so I keep every safe-call and comparison shape identical. `getVmeId().isNullOrEmpty()` still runs on a nullable receiver, so a missing device, a missing info or a null vmeId all count as empty. In the placeholder check, `getExpired() != 0` still evaluates true when the chain is null. That means a chain that reads as null inside the `let` still falls into the placeholder branch, exactly as the property form did. The empty-state check stays `getInfo() == null || getInfo()?.isOnline() != true`, so a null online flag still shows empty. The `?: ""` fallback for the vmeId passed to `getWorkTimeInfo`, `getWorkDay` and `TerminalVO` also stays. I also keep `iDeviceInfo?.getInfo()?.let { ... dataLoaded() }` as the gate for the update. Calling the getter repeatedly instead of caching a local is a small behaviour point. If an implementation returns different objects per call, the result is still no worse than the repeated property reads were.

Beyond this file, every other reader of these types has to move to the function form too. That includes the statistics fragment, the bottom-option handler, and probably other screens still using property syntax. Any implementations of the interface need to provide the functions. I still need to search the project for remaining `.info?.`, `.vmeId` and `.expired` reads on these types.

Tests should cover the observable states rather than the syntax. An empty vmeId should show the no-SN view, and a null info or empty vmeId should skip the work-day request. An expired value other than 0 should show the placeholder, and only 0 should load work dates. The add button should call `changeBind()` when there is no vmeId and otherwise open renewal with the vmeId in the page params. With tag 0, the empty state should appear when info is null or `isOnline()` is false or null.